The login screen's deep-link handling still checks for an empty link through the older static text-check helper. The project is moving to its shared string extension helpers, so this call site should use the shared emptiness check. Behaviour must stay identical: an empty link still returns early.

Right now `handleDeepLink` in `LoginActivity` returns early when `TextChecks.isNotEmpty(link)` is false. An empty link therefore leaves `viewModel.imageUri` untouched, as the comment says. Otherwise it goes on to parse the link with `Uri.parse` and `StringUtils.formatUrl`. The only reason to touch this code is the dependency on `app.text.TextChecks`. The project is consolidating on the helpers in `app.extensions`, so I swap the import for `app.extensions.isNotEmpty` and call it as a plain function. I leave the parsing logic alone.

I still need to confirm that the `app.extensions` `isNotEmpty` takes a `String` and treats an empty string the same way `TextChecks` did. Whitespace-only strings are the case to watch. If the two helpers handle them differently, an all-whitespace link would change paths. Any other `TextChecks` uses in this file, and the other migrating files, probably need the same swap. A test should pin down that an empty link leaves `imageUri` unchanged, and that a non-empty link still gets parsed.